In CustomerDetailTeamAdapter, getDefaultItemViewType names its local variable `object`. The name says nothing about what it holds and reads awkwardly next to the type checks. The variable should say that it is the adapter item at the given position, with the view types returned left exactly as they are.

Right now getDefaultItemViewType fetches getItem(position) into a local called `object` and runs an instanceof chain on it. TeamMemberClass, TeamMember, DispatchingHeaderBean, DispatchingType and Emp each map to their view type constant. A null maps to TYPE_GROUP_LORD_VIEW, and anything else falls through to TYPE_ADD_MEMBER_VIEW. The name `object` repeats the declared type and hides what the value is, so I'm renaming it to `item`, which matches getItem. I'm keeping it declared as Object rather than Parcelable so the null branch and the instanceof checks read the same as before.

This is purely a rename. The order of the checks, the null handling and the fallback return are all untouched, and the variable is local, so no other code changes. A test should confirm that each item kind, including null and an unrecognised Parcelable, still maps to the same view type as today.